The permission dialog's callback fields have been renamed. The web view activity still assigns the old names when it asks for storage or camera access, so it no longer compiles against the updated PermissionApplyDialog. Update the activity's three permission prompts (photo/storage when picking files, camera, storage) to use the dialog's current confirm and close listener fields. The confirm and cancel behaviour of each prompt must stay the same.

WebViewWithOneTitleActivity builds a PermissionApplyDialog in three places. Each time it sets the title to R.string.cls_permission_request, sets the sdcard or camera content string, and assigns method references to the dialog's confirmClickListener and closeClickListener before calling show. PermissionApplyDialog now exposes these callbacks as confirmListener and closeListener, so the old assignments are the only thing breaking the build here. I am keeping the same handler per prompt: onPhotoPermissionClick with onPermissionCancelClick, onCameraPermissionClick with onCameraPermissionCancel, and onStoragePermissionClick with onStoragePermissionCancel. I could add setter methods or keep the old field names as aliases in the dialog. That would mean maintaining two names for one thing, so I am following the rename directly.

The handlers' signatures have to match the functional types of the renamed fields. If the dialog also changed those types, the method references would fail to compile, so that needs a check. Any other callers of PermissionApplyDialog in the project still need a look for the old names too. The request codes 1001 and 1000 and the resetFileCallbacks fallback stay as they are. A test should check that tapping confirm on each prompt calls its matching permission handler. It should also check that closing the dialog calls the cancel handler, which probably resets the pending file-chooser callbacks so the web page is not left waiting.